In the teacher list, a row's "Guru" status badge is tinted with its presence colour, but rows sometimes show another teacher's colour. A teacher with no presence colour crashes the list. Each row should show only its own colour, and a missing colour should leave the badge alone.

Today `bind` fetches the background of `bgStatus` and, depending on whether it is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable`, sets its colour from `Color.parseColor(data?.presenceGuru?.hexColor)`. Drawables inflated from the same resource share their constant state. Painting one in place can therefore recolour the badge in other rows. A null `hexColor` reaches `parseColor` and throws.

I will call `mutate()` on the background so each row tints its own copy. I will also use `takeIf` on `hexColor` being non-null, so a missing colour gives a null subject and no `when` branch runs. This is a smaller step than replacing the drawable or switching to a tint list. It keeps the existing per-type branches and the current handling of unsupported drawable kinds. A malformed string still throws.

The comment needs rewording to match. The other holders that tint `bgStatus` or the status dot the same way (`AbsensiHolder`, `StatusHolder`, other `GuruHolder` copies) should get the same treatment.

A test should pin down three things. Two rows with different colours keep distinct tints. A null `hexColor` binds without throwing. A malformed value still throws.